Several hand-written Parcelable wrappers, including PlaceDetailsResponse, rebuild nested models by reaching directly into each nested type's own creator. That ties the wrappers to how each nested type implements Parcelable. The wrappers should read nested models no matter how those models provide their creator.

Today `PlaceDetailsResponse.CREATOR.createFromParcel` builds its payload by calling `PlaceDetailsData.createFromParcel(parcel)`. That call only compiles while `PlaceDetailsData` keeps a hand-written companion acting as its creator. Other wrappers do the same thing through `Data.CREATOR`, `Place.CREATOR`, `PlacesItem.createFromParcel` and similar calls. If a nested model moves to `@Parcelize`, which is probably the intent, it has no Kotlin-visible companion. Every one of these call sites would then break.

Kotlin's `parcelableCreator<T>()` looks up the creator for any Parcelable type, whether it is generated or hand-written. So I use it in each wrapper instead of editing the nested types back into shape. The read order must stay exactly the same, because `writeToParcel` still writes the nested data in place. I also need to check the other wrappers that use the same pattern, plus any remaining callers of `PlaceDetailsData`'s companion. A round-trip test, writing a `PlaceDetailsResponse` to a `Parcel` and reading it back, should pin down that the result is equal.